The content hub tests mostly check that things appear. They seldom check that things stay hidden when they should. Examples: the drawer for a user who needs no linked account, the empty-notifications state, and similar screens elsewhere. A stray upgrade entry or a lingering Clear button could slip through unnoticed. The tests should pin down both what shows and what stays hidden.

The drawer test in ContentHubTest asserts that the profile entry and the user's email are present, but it never asserts that the upgrade entry is absent for this user. I add an assertNull on that text. The notifications test deletes the last row, waits until the server list is empty, and then checks that noNotificationsGroup is shown and that the user's displayNotifications is empty. A Group reporting visible does not prove that the message text is on screen, and it says nothing about the clear button. The notifications binding is gaining a tvNoNotifications TextView. So I'd rather look for the no_notifications string text inside the fragment's root and also assert that clearButton is not shown. Checking the visible text through viewWithText is sturdier than relying on one Group id.

The same kind of absence check goes into the sibling tests. Those cover the progress indicator on a downloaded row, the nearby-search prompt on an empty result, the pinned-language label, the tap-drag hint after answering, and the quiz-only "See answers"/"Restart" buttons on the placement result. Most assert absence only after the screen has settled, but the downloaded-row and tap-drag checks run without waiting first.